Most network events from the embedded browser carry only a transaction ID and no URL. This covers document load, status, progress, HTTP response and error, plus the navigation-canceled event that follows an error. Listeners cannot tell which request an event belongs to without tracking IDs themselves. Every one of these events should report the request's URL, as document-complete already does.

Right now NetworkFailureTask builds a NetworkEvent with the failure code and transaction ID and fires it as a network error. It then fires a BrowserEvent for navigation canceled with only the transaction ID, so getURL on either event gives listeners nothing useful. The same gap is in the status, progress, transaction (document load) and response tasks. Only NetworkUrlTask, used for document complete, carries a target. The canvas methods like engineNetworkError take just an error and an ID. The URL is known upstream but is dropped before the task is built.

I'll carry a target string through each engine* method into its task's constructor and set it on every event fired, including the canceled event. Deriving the URL from the transaction ID on the Java side would need bookkeeping that probably doesn't exist. The native callers of these engine methods still need a look so they pass the target. In the local fallbacks that catch IOException, the failure reports the target or baseUrl that was at hand. The test should pin the URL on load, status, progress, response, error and canceled events, and the exact event order for a simple file load.